In the add-member list, checkbox ticks end up in the wrong places when I scroll: rows I ticked show as unticked, rows I never touched show as ticked, and the selection listener fires on its own. Each row's checkbox should keep showing whatever the user chose for that member, however the list scrolls or is redrawn.

In getView the adapter sets a fresh OnCheckedChangeListener on the row's checkBox, and that listener reports only the position to selectAddMemberListener. The adapter stores no checked state of its own. When a row view is recycled, the box keeps whatever it showed for the earlier item, so the tick shows up on the wrong member. A later state change then calls the listener, whose closure may still hold the old position. Since the receiver tracks toggles itself from position-only callbacks, one spurious call quietly flips its selection.

I'll keep a SparseBooleanArray inside the adapter, keyed by position. In getView I first clear the listener, then set the box from the stored value, then attach the new listener, which records isChecked before calling out. Clearing first is essential, because otherwise setChecked during binding calls the receiver. I could ask the receiver for the state instead, but the listener interface only passes a position, so keeping it here avoids changing callers. A test should scroll a ticked row off screen and back, then check the tick and the number of listener calls.